The block tests only cover part of how several blocks behave, so some behaviours can break without anything failing. Five gaps matter most. A crystal ball placed from a renamed item should keep that name. A scavenger should walk to a pumpkin chest that is not next to it. A mummy king spawner should allow only one king nearby, and a meat spawner should stop at four. An imbued helm set on cobalt armour blocks should become a golem that goes after a dark knight. A redwood sorrel planted on dirt should stay. Each of these should have a test.

The crystal ball test sets the block straight into the world with world.f and then checks the eye. That skips the item placement path, so a name on the item is never tested. I want this test to place the ball the way a player does: a placer from Game.player, an ItemStack of BlockEnchantmentCrystalBall named "Orb", and the item's use method aimed at the top face of the block below. The test asserts that the use call succeeds and that the tile entity's func_94133_a returns "Orb". The placer stands at 8.5 on z, well beyond the ball's 3-block range. Because of that, the later assertions still hold: inrange is false and the rotation drifts by 0.02. I only have to keep the player out of reach.

The pumpkin chest test puts the chest at x 2, and the scavenger starts at 1.5. That is next to the chest, so the test passes even if the scavenger never moves. Moving the chest to x 8 makes it walk. The loop already allows up to 1000 ticks for the held item to clear, and the same slot count checks that 3 items were stored. I only have to change the coordinates where the chest is placed and where it is read back.

The mob spawner test ends with a loop that sets delay to 0 and calls h() 50 times, then asserts the mummy cap of 4. I need that same loop for two more spawners, so I will move it into a small static helper and call it for each. The king spawner goes at (0, 41, 3) and the meat spawner at (0, 41, -3), both close to the mummy spawner in the same dark room. The counts are taken per class, EntityMummyKing and EntityOnceChoiceMeat, so the mummies already there do not affect them. The expected results are one king within 30 blocks and four meat.

For the armour golem I will start a fresh world, so the iron golem built earlier in the same test cannot interfere. The structure is legs and feet at (10, 64, 0) with metadata 1, chest and torso above it, shoulder blocks on either side, and the imbued cobalt helm on top last. The test asserts exactly one EntityArmorGolem. A dark knight then stands five blocks away, and the world ticks until the golem has an attack target, up to 200 ticks. assertSame checks that the target is that knight and not some other entity.

The sorrel case goes into the same wild plants test, at x 8 so it stays clear of the fern and the log. Dirt goes at y 63 and BlockRedwoodSorrel above it. The test calls the block's tick with the world's random, the same way the fern check does, and asserts the sorrel is still there. This pins down that dirt counts as footing for the sorrel.

The code behind these tests probably needs fixes: placement must carry the item's name, the king spawner needs its own nearby limit, and the armour golem needs its targeting. Those sit in other files and need a look when these tests run. The entity, dimension and world generation tests are growing in the same way, and I will update the Javadoc summaries here so each says what its test now checks.